Code across the app reaches configuration through several different static handles on AppSettings: preferences in the smart review code, config in the station table and push center screens, INSTANCE in the permission checker. The smart review manager still reads its flags through AppSettings.preferences. That means the feature toggle, the feedback mail address, the check that can be turned off, and the push-enabled branch do not go through the single shared settings object the rest of the app now uses. Smart review should read its configuration from that same shared settings instance, and its behaviour should not change.

SmartReviewManager reads AppSettings.preferences in five places. Two are the SMARTREVIEW_ENABLED checks that decide whether the real TriggerStore and FeedbackPromptStore or the no-op ones are built. The third and fourth are the SMARTREVIEW_FEEDBACK_MAIL and SMARTREVIEW_DISABLE_FEEDBACK_MAIL_CHECK lookups used when the feedback mail intent is built. The fifth is isPushEnabled(), which decides whether push user and registration ids go into the details text. AppSettings is now a facade extending MainConfig. It exposes a single static `instance`, which its constructor sets to the latest object, and the other callers are moving to `AppSettings.instance`. This class needs to do the same so there is one access path.

I am switching each call to `AppSettings.instance` and keeping the keys, the defaults (false, ""), and the null/empty receiver check exactly as they are. I could use getInstance() instead. But the other callers I am updating read the field directly, so using the field too keeps them consistent. getBoolean, getStringArray and isPushEnabled are probably inherited from MainConfig. AppSettings itself declares neither getStringArray nor isPushEnabled, so I still need to confirm MainConfig provides both with the same signatures as the old handle.

One edge case: `instance` is null until the application constructs AppSettings. The SmartReviewManager constructor reads it, so this only works if the manager is created after application setup. I should check where it is instantiated. Any other remaining uses of preferences, config or INSTANCE elsewhere need the same switch before the old handles can go away.

A test should create AppSettings with properties that enable SMARTREVIEW_ENABLED and check that the real stores are chosen. With the flag absent, it should check that the no-op stores are chosen. It should also check that an empty SMARTREVIEW_FEEDBACK_MAIL still fails unless the mail check is disabled.